The resident profile to-do fragment reaches the lifecycle, data-binding and event-bus libraries through short, unclear names: a provider class `a0` with a method `a`, observer registration via `e`, value updates via `l`, layout inflation via `f.c`, and a `pe.wa.m` annotation on the event handlers. Nobody can tell at a glance what these calls do, which makes the fragment hard to review and risky to change. Its sibling profile tabs have the same problem. The fragment should be written in the libraries' own vocabulary, with exactly the same behaviour, observer owners and event threading as today.

Right now `onActivityCreated` builds two view models through `new a0(...).a(...)`. One is scoped to the activity and one to the fragment. It then hooks four observers onto the shared `CalsaTiaViewModel` with `.e(getViewLifecycleOwner(), ...)`. `onCreateView` inflates the layout through `f.c(...)` and casts the result to `CategoryFilterListBindingBase`. The search menu listener flips `flagLive` with `.l(true)` and `.l(false)`. The two event handlers carry `@pe.wa.m(threadMode = ThreadMode.ASYNC)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. All of this works, but every one of these calls has to be traced to find out what it is, and that is what I want to remove.

I plan to replace each call with the library API it most likely stands for. `a0`/`a` becomes `ViewModelProvider`/`get`, and the provider's argument stays exactly as it is, `getActivity()` for the shared model and `this` for `OrderTaskViewModel`, so the scoping does not move. `.e(owner, observer)` becomes `observe`. `f.c` becomes `DataBindingUtil.inflate` with the same four arguments and the same cast. The annotation becomes EventBus's `@Subscribe`, still with `ThreadMode.ASYNC`. The imports for the unclear packages go, and the matching AndroidX and EventBus imports come in.

The annotation matters most. EventBus only delivers to methods it recognises as subscribers. So I need to confirm that `@Subscribe` is what `pe.wa.m` resolves to. If it is, registration of this fragment keeps finding `onEventGetServiceDocumentations` and `onEventGetServiceTaskDetail`, and both keep running on a background thread. If the two differ, the handlers could silently stop receiving responses, and that still needs a look before I switch.

For `flagLive` I choose `setValue` over `postValue`. The expand and collapse callbacks run on the main thread, so a synchronous update matches the current timing and leaves no queued post behind. That only holds if `l` really is the synchronous setter. I will check `flagLive`'s declared type to make sure, because `postValue` would add a delay the current code probably does not have.

Several behaviours have to stay put. The observers in the `binding == null` branch still use the fragment itself as owner, not the view lifecycle. The comment and the `SuppressLint` rely on that, and the branch runs only on first inflation. The `loadTasks(...)` result handler still observes on `getViewLifecycleOwner()`. The timer still stops right after the `itemsLive` observer is attached. The sibling fragments get the same treatment: the PRN tab, the info tab (which also has its other unclear helpers renamed) and the unscheduled-task fragment. Otherwise the same APIs would be spelled two ways across one screen. Any remaining references to the old names elsewhere in the project still need a search.

For verification, the build has to pass with the old imports gone. After that, a test should pin down four things. The to-do list updates when `itemsLive` emits and stops refresh on `refreshEventLive`. Expanding search sets `flagLive` to true and hides the edit and scan items, and collapsing reverses both. A `ServiceDocumentationsResponse` or `TaskDetailResponse` addressed to the active id still reaches its handler, while one addressed to another id is dropped. Recreating the view reuses the existing binding without attaching the fragment-owned observers a second time.